On the task finish screen, the add product and add material buttons do not yet open anything. Tapping either should bring up the product selector, with any template allowed, for recording what was sold on the task. The finish screen's presenter also has to hold on to its view once attached. Without both, products and materials used cannot be entered when a task is finished.

The shared helpers here are meant to be called under the names the rest of the code uses. The nested helper object already has bind, which forwards to attachView, and formatDuration, but nothing for the finish screen's selector button. AppCoroutineScope itself has no companion object, so there is no attach call reachable directly on the interface. The finish code probably calls both helpers and fails to build until they exist. I'll add a companion object on AppCoroutineScope whose startMain simply calls presenter.setView(view). Putting it in the companion rather than next to bind is deliberate, because callers reach it on the interface itself. I'll also add openProductSelector beside formatDuration, taking the TaskFinishFragment and an isProduct flag. It forwards to the fragment's showProductSheet with isProduct, three nulls and the transaction type "SELL", the same type the spray quantity calculator writes.

I read the three nulls as "no template restriction", but I still need to check showProductSheet's parameters to confirm that. The import of TaskFinishFragment ties this common file to the finish view, which I accept for now. Tests should check that the product and material buttons open the sheet with the right flag and SELL, and that after startMain the presenter keeps the given view.